The camera screen misbehaves when the user leaves mid-shot or when the camera is unusable. Pressing Home while a frame is being saved can crash the save thread, and after coming back a touch may no longer start shooting. If another app holds the camera, a touch on the screen should do nothing instead of failing. I want pausing mid-shot to keep the frame being saved and leave shooting working after resume, and a busy camera to be a harmless no-op. The camera failure paths (busy camera, refused preview size, failed surface, preview that never starts) should be pinned by tests.

In ActivityCamera, mTaskTakePicture returns early only when isTakingFrame is set. It then asks for a one-shot frame, and mOneShotPreviewCallback hands the conversion and save to a background thread. That thread reads the mPreview and mHandler fields when it finishes. It calls mPreview.startPreview(), or mPreview.closeCamera() on the fifteenth frame, and posts the next task through mHandler. It clears isTakingFrame inside the pressed branch and then again after the branch.

Pausing clears those fields while the save thread may still be writing. The thread then reaches mPreview.startPreview() with a null field and fails, so the frame after it is never queued. The second clear of isTakingFrame, after the post, can also wipe the flag while the newly posted task is capturing. When no camera could be opened there is no preview at all, yet a touch still runs the task, which then works on a null mPreview.

The fix stays small. The callback copies mPreview and mHandler into locals at the start of onPreviewFrame, and the thread uses those copies, so a pause cannot pull them away mid-save. isTakingFrame is cleared once, before the pressed check, and not after the post. mTaskTakePicture also returns when mPreview is null. I prefer this to having onPause wait for the save thread: that would stall the UI thread on file I/O, and the frame's own preview object is enough to finish.

Most of the work is in CameraTest. I add three shadows of Camera. The first refuses to start a preview at 640 wide. The second throws IOException from setPreviewDisplay; it goes through a small generic rethrow helper because the shadow method cannot declare the checked exception. The third throws "camera in use" from open(int). The open() helper takes an ActivityController, so a test can pause, resume and raise the surface again on the same activity. The existing unusable-size test drops ShadowBrokenCamera and offers only 1280x720. With the broken shadow it was probably measuring a preview that never starts, not a size the code cannot use.

The tests should pin these outcomes. A refused 640x480 falls back to a 320-wide preview that is running, marks the back camera available, and does not finish the screen. A preview that never starts finishes the screen and toasts "preview failed", and neither isAvailableBackCamera nor getCameraId moves from 0, since no camera was judged. A failed surface finishes the screen with "no surface" and leaves the back camera unjudged. A busy camera toasts "camera in use", and a touch leaves the progress bar at 0.

The Home test needs the save to be in flight at the moment of pause. I replace 0.jpg with a pipe made by mkfifo, so the write blocks until the test reads it. The test touches, waits for progress 1, delivers a frame, pauses the controller, and only then drains the pipe. It then waits for isTakingFrame to clear and checks that the saved JPEG decodes to width 300. Last, it resumes, raises the surface again and touches, and progress must reach 2, which shows shooting still works. The pipe makes this test depend on a host with mkfifo, which probably holds for the Robolectric runs here. It still needs a check on the build machines.